The background polling service reaches into the home screen class only to learn which broadcast action to send after saving fresh data. It should stop depending on that UI class, so the service can be built and tested on its own while the home screen still receives its refresh broadcast.

Today the loop in LoopService runs every PERIOD, fetches data, saves the TogetherEXBean through TogetherEXRepository, and then sends a broadcast whose action it reads from HomeActivity.MESSAGE_RECEIVED_ACTION. That constant is the only reason the service imports HomeActivity. Because of it, a util-level service is tied to a whole screen class. Loading or testing the service therefore drags that screen in.

I could move the action into a shared constants class and have both sides read it from there. That would touch HomeActivity and possibly other callers. The smaller step is a private copy of the exact string, "com.ixtanix.together.JPush.MESSAGE_RECEIVED_ACTION", with a comment saying that HomeActivity's MessageReceiver listens for it. The risk is drift: I still need to check that HomeActivity's value matches this string exactly, and the comment warns anyone who changes one side to change the other. A test should drive one loop result and assert that the service saves the bean and sends a broadcast with that action, so the receiver contract is pinned down.